The email-code fragment class is named EmailCodeViewModel2. That misleads anyone reading the verify, navigation, countdown and terms-link helpers, because they hold a fragment but type it as a view model. The type should carry a name that says it is the fragment, with no change in behavior.

VerifyStateCollector keeps a reference typed as EmailCodeViewModel2, passed in through its constructor. In emit, when it gets an ErrorResult2, it takes the throwable and hands it to that host. Judging by what the code does with it, and by the emailCodeFragment parameter names, this object is really the fragment. ValnetiaPinView casts its listener to the same type and reads viewModelLazy and emailLazy from it, so the view model is something the host holds, not the host itself. The plan is to rename the type to EmailCodeFragment. I'm choosing a straight rename over a wrapper or alias so that every field, constructor parameter and local gets the clear name. That includes NavigationEventCollector, ResendCountdownCollector, TermsLinkSpan, VerifyErrorCollector, VerifySuccessCollector and the pin view's import and cast.

In the same pass the host's localization lazy becomes localizationLazy, to match viewModelLazy and emailLazy, and the view model's codeEntered becomes codeInput. Any caller still on the old names won't compile, so I'll grep for them. Since nothing should behave differently, tests should confirm that an error state still clears or shows its throwable as it did before. They should also confirm that entering a code still publishes an EmailWithCode holding both the email and the code.